When the home screen opens for a robot that belongs to the app's account but was never bound on this phone, there is no stored token or user id, so the relogin goes nowhere. The home should sign in with the account and password the robot list hands it, so the robot still gets controlled.

Right now loginJava always calls loginByToken with whatever sits in the "user_info" prefs, as long as there is a MasterRequest and RobotState.loggedIn is set. On a phone that never bound the robot, the token is empty and userId is -1. That login cannot succeed, and message 121 probably keeps repeating it. The screen's intent already carries "user" and "password" extras from the list, so I can fall back to loginByPassword with those when the token is empty or userId is not positive and a non-empty user is present. I keep the check on the intent rather than on prefs because the account belongs to this screen. The home probably already turns the "unknown user" and "wrong password" answers into register and reset, but that still needs a look. The password extra may be null; I pass it through unchanged.

If a session exists, the token path stays first in line, and with no request or no login flag, 121 is still cleared in the else branch. A test should clear the prefs, open ActivityHome3 with the stub cloud account's username and password and a robot's deviceID, alias, sn, version and ctrlversion, then wait for the battery text to read "100" and for the stub robot to show "lockedBy".